When the recent-won-match lookup fails, subscribers to it have no error handling. An error there becomes an unhandled Rx error, which can crash the app while the activity stream loads. A lookup failure should be recorded in the log rather than taking the app down.

loadSelfieTeaser subscribes to MatchUtils.observeRecentWonMatch with only an onNext lambda, which calls addSelfieTeaser. In RxJava 1, a subscribe call with no onError turns any upstream error into an OnErrorNotImplementedException. So a failure while finding the recent won match probably surfaces as a crash instead of simply skipping the teaser. The fix is to pass an error callback that logs through Timber with a "loadSelfieTeaser" tag, which means importing timber.log.Timber.

Elsewhere, three of the other callers fall back by calling their emit or onItemsLoaded methods with a null match, because those paths must always deliver the list. I'm not doing that here. The lambda here only adds the teaser, and I haven't checked whether addSelfieTeaser tolerates a null match. Logging and leaving the items untouched is the safer choice. A test should make observeRecentWonMatch emit an error and assert that there is no crash and the item list is unchanged.